The splash/pause canvas (GameScreen) extends lib.Canvas and overrides methods named PAINT, leyPressed and leyReleased. As a result it never draws, and key presses never resume the game on a real MIDP device. It should behave as a standard javax.microedition.lcdui.Canvas, drawing itself and reacting to key presses and releases.

GameScreen extends lib.Canvas and defines PAINT, leyPressed and leyReleased. The platform calls paint, keyPressed and keyReleased on a javax.microedition.lcdui.Canvas. Those misspelled names are probably hooks that only lib.Canvas knows how to dispatch. Without that wrapper, the fill with consts[1] is never drawn, and a key press never restores Ticker.interval from savedInterval or updates GameState.lastKeyTime. keyRepeated is already spelled correctly, so only three overrides are off.

I'll switch the import to the platform Canvas and rename the three methods so they are real overrides. Keeping lib.Canvas and patching its dispatch is the other route, but the sibling canvases in the other game variants are moving to the platform class the same way. Once that's done, lib.Canvas probably has no subclasses left, so I should check whether it can be removed. lib.Display stays in use. The paint body keeps its behaviour, including the NullPointerException after consts is cleared. A test should confirm that paint fills the background and that keyPressed restores the saved interval, which is 0 if start was never called.